The comic search list binding calls its visibility helper, its line-manager factory and its RecyclerView adapter setter through names that say nothing about what they do. Other binding classes in the module are moving to the readable names of these same helpers, such as the bookshelf binding's command type, item binding and adapter-setting class. This binding should call the same helpers under their readable names, so it keeps compiling with them, reads like the others, and can be checked against the layout. Its runtime behaviour must not change at all.

Right now the search list binding sets the visibility of mboundView2, mboundView4 and mboundView5 through ViewAdapter.O00000Oo. The values are the loadNoNet, showResultEmpty and isLoading values, under the 0x62, 0x64 and 0x68 masks. On full invalidation (0x40) it installs a line manager on rvList through LineManagers.O000000o(). Under 0x61 it hands the item binding and observable list to me.tatarka.bindingcollectionadapter2.O0000OOo.O000000o with four trailing nulls. The click commands on mboundView3 and mboundView6 already go through the readable onClickCommand. So only these five call sites still carry unclear names.

The bookshelf binding and the new title-list bindings are being moved to the readable forms: BindingCommand, ItemBinding and BindingRecyclerViewAdapters. If this file keeps the old names, it falls out of step with them and probably stops compiling once the old names are gone. I rename call sites only. I don't add wrappers or aliases, because that would keep two names for one helper. So the visibility calls become ViewAdapter.isVisible, and the line manager comes from LineManagers.horizontal(). The adapter call becomes BindingRecyclerViewAdapters.setAdapter, and it keeps the same seven arguments, with the nulls in the same places.

Behaviour has to stay exactly as it is. The dirty-flag masks don't move. The line manager is still set only under 0x40, so replacing the view model still keeps the existing line manager, as the comment says. The adapter call still reads the item binding and the list under the same 0x61 mask. Because itemBinding itself is not observed, a new itemBinding on the same view model still shows up only after 0x20 or 0x40. The comments stay accurate, so I leave them alone. The variable declarations elsewhere in this file may still use unclear command or item-binding types, and they still need a look so the whole class matches the bookshelf binding.

A test should bind a view model and toggle loadNoNet, showResultEmpty and isLoading, then check that the matching views show and hide. It should check that rvList gets its line manager and an adapter filled from the observable list. It should also check that swapping the view model keeps the existing line manager.